Many lambdas and composable callbacks across the UI code return the unit value through an unclear alias, `k8.n_2.a`. The same alias is passed as the key to `r0.b_2.f` when the home menu registers its focus effect. Readers cannot tell from that name that it is just Kotlin's `Unit` singleton, which makes the code harder to follow and to maintain. I want every one of these sites to refer to `kotlin.Unit.INSTANCE` directly, including the comment that describes the focus-effect call. Nothing the code does should change.

Right now, every callback that returns the unit value returns `k8.n_2.a`. That covers the recompose scopes' `scope.d` lambdas in `AppRoot` and `AddPlaylistScreen`, the submit handler, the tile click lambdas, the text input's value-changed lambda, and many small `z8.*_2` implementations in other classes. The home menu also passes `k8.n_2.a` as the key to `r0.b_2.f`, alongside the `MenuFocusEffect` it builds, and a comment above that call names the same alias. The alias is opaque. Judging by where it is returned, it is probably `kotlin.Unit.INSTANCE`, and code written against the real name is much easier to read.

I plan to replace the alias with the fully qualified `kotlin.Unit.INSTANCE` at every use. I am not adding an import or a shared constant. Writing the full name keeps each edit to one token and avoids any clash with other short names in these files. A local wrapper constant would just create another layer of indirection. In `EffectHandler`, the local variable's declared type also has to change from `k8.n_2` to `kotlin.Unit`, or the assignment will not type-check. I should also update the comment near `MenuFocusEffect` so it names `Unit.INSTANCE` rather than the old alias.

There is one edge case that needs care: the effect key. `r0.b_2.f` uses the key to decide whether to relaunch the effect. Relaunching is meant to depend only on the remembered `focusEffect` object, which is rebuilt when `composer.g(touch)` or `composer.f(selectedFocus)` reports a change. This only keeps the same behaviour if `kotlin.Unit.INSTANCE` is the same singleton that `k8.n_2.a` produced. I still need to confirm that before relying on it. If `k8.n_2` turns out to be a distinct object, any code that compares identity against it would behave differently. So I should search the whole project for any remaining references to `k8.n_2` and either convert them or confirm they can stay. Many more callers probably exist outside this file.

For testing, the checks are that the home menu's focus effect still runs on first composition and runs again when the selected tab changes or when switching between touch and non-touch. Recomposition through `AppRoot` and `AddPlaylistScreen` should still work. Submitting the add-playlist form and toggling the Xtream/link tiles should update state exactly as before. A compile check that no `k8.n_2` references remain would catch anything I missed.